On the "my tasks" BBS list screen, pulling up to load more while the list has no items leaves the pull-to-refresh indicator spinning forever. An empty list should end the refresh at once, the same way a list with no data at all should.

Today `onPullUpToRefresh` reads `adapter.getDataList()` and returns early only when it is null. The adapter is built with null data. The comment in the setup code says the early return covers the state where there is no data yet. If the adapter instead holds an empty list, the code goes on and uses the last item's feed id as the `lastId` cursor. It probably fails, since there is no last item. Either way, the early return never calls `pullView.onRefreshComplete()`, so the pull-up indicator never goes away.

I'll widen the guard to cover null or empty, and call `onRefreshComplete()` before returning so the pull state always resets. I'll also change the setup comment from "still null" to "still empty". A test should pull up with a null list and with an empty list, and check that the refresh completes and no load-more request starts. It should also check that a non-empty list still pages using the last item's id.